Tapping the floating stylus bubble should hide the bubble and open the shortcut menu beside it. Today the bubble's click handler is an opaque object borrowed from the Material date-picker package, so nobody can tell what a tap actually does or safely change it. The bubble's click should instead go through the floating-view code itself: the bubble hides with its animation, and the menu then appears. This keeps the bubble-to-menu flow understandable and stops it depending on an unrelated library class.

Right now `ensureBubbleView` creates the `BubbleView` and sets its click listener to `k_2(7, this)`, imported from `com.google.android.material.datepicker`. That name says nothing about what it does, and it ties the floating bubble to a date-picker class. The menu and bubble state callbacks are `FloatingViewStateListener(this, 1)` and `FloatingViewStateListener(this, 0)`. The intended flow is that a tap hides the bubble, and the bubble's callback, kind 0, reacts to that by showing the menu.

My plan is to replace the borrowed listener with a plain lambda that calls `bubbleView?.animateVisibility(true)`. I'll add a comment saying the click hides the bubble and that the kind-0 callback then opens the menu. I won't open the menu directly from the click. Doing that would run the menu logic in two places, and the show could race the bubble's exit animation. The callbacks move to a listener type named `FloatingViewListener` with the same kinds. That listener probably needs to read and write `menuItems`, `bubbleView`, `menuView`, `detachHandled` and `lastDetachTime`, so those fields lose `private`. With that, the date-picker import can go. The adapter that destroys the bubble when it loses visibility now casts to `BubbleView`, matching the new view class.

For edge cases, the safe call covers a click after the bubble view has been cleared. A second tap during the exit animation should not open the menu twice, and I should still check how the kind-0 callback handles that. A test should pin down three things: a bubble click ends with the bubble hidden and the menu visible exactly once, the bubble is actually hidden, and losing visibility still destroys the bubble.